When publishing a tool fails, for example because the session expired after a password reset on another device, the form shows "Error publishing tool: …". Tapping Dismiss should clear that message, but today it stays on screen. Users need the error to go away once they acknowledge it, while the rest of the form is left alone.

`ToolSubmitViewModel.dismissError` rebuilds the state with `PublishUiState.copy$default`, passing false, null, null, false and the mask 2. In that call style, a set bit means "keep the current value" for that position, and a clear bit means "take the argument". Mask 2 keeps only the second field and overwrites the other three. The error is probably the second field, so dismissing keeps the error and resets the fields that should be kept. The fix is to invert the mask to 13, which keeps the first, third and fourth fields and writes null only into the second. I prefer that over building a fresh `PublishUiState`, because the form's other values must survive a dismiss. I still need to check the field order in `PublishUiState` to confirm 13 is right.

The test in `ToolScreensTest` should hit a real server refusal rather than a faked state. It signs in, opens Publish Tool from the dashboard, then resets the password through the reset request and confirm-code calls, which ends the session. It then fills in a name and publishes. It asserts the screen shows "Error publishing tool: Your session has expired", taps Dismiss, and asserts "Error publishing tool" no longer appears.